Voiding an equipment record in far_equipos fails every time. The UPDATE issued by anular contains a stray FROM, so the database rejects the statement and the record is never marked inactive. Separately, insert and LoadMaxId leak JDBC statements whenever something goes wrong partway through: a failed parse, a failed execute, or a failed query. Repeated failures can exhaust database cursors or connections. Voiding should work, and statements should be released on error paths as well as on success.

Right now anular builds "update FROM far_equipos set activo = 'N' WHERE ID_EQUIPO = ?". FROM is not valid in that position of an UPDATE, so preparing or executing the statement throws and no row changes. The fix is to drop the stray keyword so the statement targets far_equipos directly. The set clause and the ID_EQUIPO binding stay as they are.

In insert, the PreparedStatement is closed only after stmt.execute() returns. If Integer.parseInt on the LoadMaxId result throws, or GeneralTools.getTimeStamp throws, or execute fails, the close is skipped. Wrapping the binding and execute in try/finally makes the close unconditional while the exception still propagates, which matches the method's "throws Exception" contract.

LoadMaxId declares its Statement inside the try, so the catch block cannot reach it. I'll move the declaration outside, initialised to null, and close it quietly in the catch before returning "0". I'd rather not restructure the success path, since it probably closes things already. I'll still check that it closes the ResultSet and statement before returning MaxId. A finally block or try-with-resources would be tidier, but a small, targeted change keeps the method's odd "0 on error" behaviour exactly as it is today.

Tests should confirm three things. First, anular sets activo to 'N' for the given ID_EQUIPO. Second, a forced failure during insert, such as a bad bind or a constraint violation, still closes the statement. Third, LoadMaxId still returns "0" when its query fails.